The GraphQL model classes declare and return their type as the nested form `GraphQLObjectType.ObjectType`, which does not resolve against how the enum is actually provided. The result is that these models fail to compile. Every model's `getGraphQLType` should refer to the enum under the name it really has, so the models build again.

Right now the session model's `getGraphQLType` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.StructuredSurveySession`. The enum appears to be a top-level class named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, not a nested type, so the dotted reference probably does not resolve. The fix is to import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name in both the return type and the constant. I could instead make `GraphQLObjectType` expose a real nested `ObjectType`, but that touches shared enum code and every caller. Importing the class as it exists keeps each model's edit local.

The same edit has to go into every model that overrides `getGraphQLType`: the photo-pivot, suggest-edits and commerce story models, plus whatever others use the dotted form. I still need to check that the interface method being overridden declares the same `$` type, or the override will not match. The existing `GraphQLObjectType` import may also become unused here, so that needs a look. A test should compile the models and check that the session model reports `StructuredSurveySession`.